The week-detail export screen opens with the wrong inputs. It gets a course id, week and course, but it is meant to load experience data for a date range and show a title. It should receive a start date, an end date and a title so that it can fetch and display the right week.

Today `startWeekDetail` takes a Context plus courseId, week and course and puts them into the intent as three extras. The activity reads those extras into the view model's tag, keyword and category. Yet the view model fetches data with `getExperienceStatus(startTime, endTime)`, so startTime and endTime never get set from the launch. The request then goes out with empty strings. I'll keep the launcher shape, one static method building the intent and passing it to `ActivityLauncher2.start`. I'll rename its parameters to startDate, endDate and title and rename the context parameter to activity.

The extra keys stay the same three decoded strings, so the order matters. The first key has to carry the start date, the second the end date, the third the title. The activity must read each key into `viewModel.startTime`, `endTime` and `title` in that same order. Every caller of `startWeekDetail` probably needs a look to make sure it now passes dates and not course values. While I'm here I'll move `entityData` to MutableLiveData. A test should check that the launched intent maps each argument to the expected extra and that the view model ends up with matching times.